The selection grid builds its height cap and 8 dp cell spacing through helpers with unclear short names. Nobody reading it can tell what they do without the comment next to them. The same sizing and spacing should be written with the standard, readable Compose layout calls, so the grid is easier to maintain and review.

Right now SelectionGrid passes `y2.h(modifier, 0, gridHeight)` as the grid modifier and `c.g(8.dp)` for both the vertical and horizontal arrangement. Only the comment says what these do: the grid height caps the grid's height, and 8 dp separates cells in both directions. The cap becomes `modifier.heightIn(0.dp, gridHeight.dp)` and the spacing becomes `Arrangement.spacedBy(8.dp)`. This matches how the other screens are being tidied, where similar unclear helpers turn into `fillMaxWidth`, `padding`, `Arrangement.Top` and the like. The one place to be careful is units. The old helper took a bare `0` and `gridHeight`, so I convert both explicitly to dp and keep 0 as the minimum and `gridHeight` as the maximum, rather than changing the bounds.

The lazy grid call itself, `androidx.compose.foundation.lazy.grid.i.b`, and the `b_2` import keep their unclear names for now. Replacing them is a separate step. The behaviour should not change. A UI test should check that the grid never grows taller than `gridHeight` dp and that adjacent cells are 8 dp apart both horizontally and vertically.